The shared test helper in `com.kkyd` that our Robolectric tests lean on is called `Jobs`, and the name no longer describes it. The tests use it to:

- start and reset the stub server,
- wait until a condition holds,
- switch the simulated network on and off,
- fetch the next started activity intent.

Someone reading `Jobs.setOnline(false)` or `Jobs.nextStarted()` would expect something about background work, not general test plumbing. I want the helper to carry a name that says it is general test support, with every test using that name. Behaviour should stay exactly as it is. This is a readability fix for people writing and reviewing tests.

Today `MainShelfPresenterTest` imports `com.kkyd.Jobs`. It calls `Jobs.stub()` in `setUp` before building `Main2Activity`, and it calls `Jobs.waitFor(...)` with a lambda throughout. The waits cover several things: the shelf notice becoming visible, the collector seeing events 10002 and 10005, records for book "5" being cleared, the `isUpdate` mark going back to 1, and a notification appearing. The other test classes use the same class in the same way. `DiscoverPresenterTest` also calls `Jobs.setOnline`, while `RechargeListActivityTest` and `PersonCentreTest` keep the `StubServer` returned from `Jobs.stub()` and use `Jobs.nextStarted()` to inspect the intents that were launched.

Put together, the class is the general test-support surface: server stubbing, polling waits, network state and started-activity capture. The name `Jobs` covers perhaps the waiting part and nothing else. A newcomer reading `Jobs.nextStarted()` or `Jobs.setOnline(true)` in a teardown has to open the class to learn what it does. That friction is the whole problem; nothing is functionally broken.

I considered splitting the class into pieces, such as a stub/network helper, a wait helper and an intent helper. The call sites argue against it. Most tests combine `stub()` and `waitFor()` within a few lines, and `PersonCentreTest` uses stub, waits and `nextStarted` together. Splitting would spread imports around for no real gain. I also considered keeping `Jobs` as a deprecated alias that forwards to the new name. That leaves two names for the same thing in a test-only package with no outside callers, so I'd rather do a straight rename. That means `com.kkyd.TestSupport`, keeping the static methods `stub`, `waitFor`, `setOnline` and `nextStarted` with their current signatures.

Because this is purely a rename, every call keeps its arguments and its order. In `MainShelfPresenterTest` that covers:

- the stub call at the start of `setUp`,
- the first wait on the shelf notice, which sits before the collector registers with `EventBus`,
- the wait after `controller.pause().resume()` that compares the adapter's books with the bundle's "books",
- the two waits around toggling `shelf_sync`.

I must not reorder anything while touching these lines. The timing assumptions matter, especially the comment noting that the first wait covers the shelf's own initial load.

Beyond this file, the helper class itself has to be renamed along with its file. Every test importing `com.kkyd.Jobs` needs its import and call sites updated, including `DiscoverPresenterTest`, `RechargeListActivityTest`, `PersonCentreTest` and probably others under the same test tree. I should search the whole test source set for "Jobs." and for the import, so that no stray reference is left to fail compilation. I also need to check whether anything refers to the class by string, such as a Robolectric config or a test runner setting. That still needs a look. The `R` import next to it in `com.kkyd` is unaffected.

No new behaviour needs a new test. The check is that the test sources compile and the existing suites behave exactly as before: the shelf presenter tests, discover, recharge and person centre. The wait conditions and stubbing are unchanged, so any difference in results would point to a missed call site or an accidental edit rather than to the rename itself.